When a trip payment is not grouped and has several co-workers, the payment list shows every row with the last person's name, account, dates and amount. Editing one row edits them all. Uploading attachments also goes wrong: files uploaded to one row show up on the next row uploaded to, because earlier uploads carry over. Validating payments can also crash when there is no invoice list. Each co-worker should get their own row, and only the first should carry the advance and invoice amounts. Uploads should add only to the clicked row's existing files. A missing invoice list should not crash validation.

In the type 2 branch, where `content.groupChk != 1`, one `Payment` is built before the loop and given `advanceAmount`, plus an invoice amount that starts from 0L. Then, for each entry in `listUserCongTacTemp`, the loop overwrites that same object's `userId`, `userName`, dates, `accountNumber`, `amount` and `bankName` and adds it to `paymentList` again. The list ends up holding the same reference once per member. Every row shows the last member's data, and editing any row changes all of them. The comment above the block even describes this behaviour.

I want the first member to keep the pre-built object, because that object carries the advance and invoice amounts. Each later member should get a fresh `Payment`. The simplest test inside the loop is whether `paymentList` is still empty. The loop only runs when `paymentList.isEmpty()` was true on entry, so the first iteration picks `payment` and every later one allocates a new instance. I could instead build a new object for everyone and copy the amounts onto the first. That would mean repeating whatever field setup happens between creating `payment` and the loop, and it is easier to get wrong. I will rewrite the comment to describe the new behaviour. `content.paymentList = paymentList` stays inside the loop and is harmless there.

The invoice checks in validation call `content!!.invoiceList!!.size != 0` twice. If `content` or its `invoiceList` is null, that throws. Treating a missing list as size 0 is the honest reading: with no invoices there is nothing to select, so neither the "chọn hóa đơn thanh toán" message nor the "chọn đủ tất cả các hóa đơn đã tạo" message applies. Both conditions still short-circuit on `isPhatSinhHoaDon` and the count comparisons first, so their logic is otherwise unchanged.

For uploads, `uploadFileListSuccess` appends new paths to `fileLinkList` and `imagelinkList`, then assigns those lists to `contentFile!!.paymentList!![posi]`. Nothing ever resets these lists. After uploading to row 0 and then row 1, row 1 receives row 0's files too, and the two rows may even share the same list object. The fix is to start, at the top of the callback, from copies of the target row's current `fileLink` and `imageLink`, falling back to empty lists when they are null. The next upload to the same row still appends, since it starts from what that row already has. Because `toMutableList()` copies, rows no longer share list instances. `posi` and `contentFile` are set in `chooseFile()` before the picker opens, so they are valid when the callback runs. I will update the comment that currently says the lists are never cleared. I should still check whether anything else reads `fileLinkList` or `imagelinkList`, such as a removal path or the adapter, and relies on them accumulating across rows.

Tests should cover several cases. A type 2 ungrouped trip with three co-workers should produce three distinct objects, each with its own id, name, account and amount, and only the first should have `advanceAmount` set. Validation should not throw when `content.invoiceList` is null and should skip both invoice messages in that case. Uploading to row 0 and then row 1 should leave each row with only its own files. Two uploads to the same row should keep the first upload's files and add the second, in the existing reverse-append order.